An AlgorithmIdentifier that has no parameters changes its own state when it is only read. Encoding it or calling getParams fills in a NULL params value, which alters what equals and hashCode return afterwards. A reused instance that decodes an OID-only structure also keeps the parameters from an earlier decode. Reading and encoding should leave the object as it was, and each decode should reflect only the input just parsed.

Right now, when encoding finds params null it assigns new BER(5) to the field and then adds that field to the result. getParams does the same before returning a clone. Both store the NULL placeholder, so an instance compares or hashes differently after it has been encoded or queried than before, and this can break its use as a map key. In decoding, when only the OID element is present, the code returns early without touching params, so anything left from a previous decode stays attached.

I'll keep the NULL-parameters behaviour for callers. Encoding still emits a NULL BER and getParams still returns one, but only through a local value or a fresh return, never assigned to the field. In the OID-only decode branch I'll set params to null before returning. I'm not changing equals itself, because how null and NULL params compare is a separate question. Tests should check that equals and hashCode give the same results before and after encode and getParams, that the encoding still carries NULL params, and that decoding an OID-only input into a reused instance leaves params null.